The tokens that the cast session state hands out carry the operation ID and the command ID in each other's slots. Code that reads a token's operationId gets the command value, and the reverse. When no ID is supplied, the generated defaults carry the wrong prefixes: the command ID gets the "dlna-operation:" form and the operation ID gets the plain "dlna:" form. I want each ID stored, snapshotted, defaulted and compared under its own name. Stale-callback checks and anything that logs or routes by these IDs should then see the values they expect.

Today `advance` takes `(commandId, operationId, issuedAt)`. It stores the first value in `this.commandId` with a "dlna-operation:" fallback, and the second in `this.operationId` with a "dlna:" fallback. `snapshot` passes `commandId, operationId` positionally into `DlnaCommandToken`, whose third slot is probably the operation ID. `matches` compares `token.operationId` with `this.commandId` and `token.commandId` with `this.operationId`. That cross-comparison agrees with the crossed snapshot, so a token always matches its own state. This is probably why the problem went unnoticed. But each ID field a consumer reads off the token holds the wrong value, and the default prefixes are attached to the wrong IDs.

I could keep the crossing and just relabel the defaults. That would leave three places that each silently depend on one another's mistakes. Instead I make every step name-to-name. `advance` takes `(operationId, commandId, issuedAt)`, which is probably the order callers already pass. Each trimmed value lands in the field of the same name. The operation ID falls back to "dlna-operation:<sessionId>:<generation>" and the command ID to "dlna:<sessionId>:<generation>". `snapshot` builds the token as `(sessionId, generation, operationId, commandId)`, and `matches` compares like with like. I also fix the comment that describes the default format. In `DlnaTransportTracker` I reorder the blank initialisation to follow the field order. That is cosmetic, because both fields still start empty.

The rest of `advance` stays as it is. A session ID is generated only when the current one is blank. The generation takes `issuedAt` only when it is strictly greater than the current generation, and otherwise increments by one. An ID that is null, or empty after trimming, gets the default. Because the parameter order now differs, every caller of `advance` still needs a look. Any caller using the old order positionally would now swap the values at the entry point. I should also check any place that builds a `DlnaCommandToken` by hand or reads its fields.

A test should pin down four things. First, explicit IDs passed to `advance` come back in the token's fields of the same name. Second, null or blank IDs yield "dlna-operation:<sid>:<gen>" for the operation ID and "dlna:<sid>:<gen>" for the command ID. Third, `matches(snapshot())` is true. Fourth, a token with the two IDs swapped, or from an older generation, does not match.